The class that wraps the Google Play Services client refers to the library through short, unclear names: single-letter types and methods like `d`, `a_2`, `a(...)`, `e()`, `g()` and `j()`. They give no hint of what they mean. It is hard to tell which method is the connection callback and which is the failure handler, or what the resolution dialog is built from. The code should use the library's real public names for the client, its builder, its callbacks and the alert dialog, with the same behaviour. Then it builds against the published library and can be read and maintained.

Today `GoogleApiManager` holds a client typed `d`. It builds that client with `new d.a_2(context).a((a_2) api).a((d.b) this).a((d.c) this).b()` and implements `d.b` and `d.c`. It overrides three methods that are all called `a`, with the parameters `b_2`, `Bundle` and `int`. From the bodies, the `b_2` overload is clearly the connection-failure handler. It checks `result.a()`, shows a dialog, and sends the `PendingIntent` from `result.d()` with request code 6. The `Bundle` overload is the connected callback, and the `int` overload is the suspension callback. `connect`, `disconnect` and `runWhenConnected` call `e()`, `g()` and `j()`. Only the names of the methods they sit in and the comments show that these mean connect, disconnect and is-connected.

The behaviour is right. The problem is that none of these names belong to the Play Services API as it is published. A reader has to guess from context what each one means, and the code is unlikely to build against the real library. I want to swap each opaque name for its public counterpart without touching the logic. The client becomes `GoogleApiClient`. The two interfaces become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The builder calls become `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The three `a` overloads become `onConnectionFailed`, `onConnected` and `onConnectionSuspended`. `ConnectionResult` supplies `hasResolution`, `getResolution` and `getErrorMessage`. The dialog builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`.

For the dialog I have to read the chain carefully, because the opaque version reuses `a` and `b` for different calls. The first `a(R.string.action_required)` is the title. The `b` with only a string is the message. The `a` with a listener is the positive "fix" button, and the `b` with a listener is the negative "later" button. That order has to hold, or the buttons would swap.

The constructor parameter needs more than a rename. It is `a_2<Object>` and gets cast to a raw type before it is passed in. `addApi` on the real builder takes an `Api` whose options type is not-required options. So I type the parameter `Api<? extends Api.ApiOptions.NotRequiredOptions>` and drop the cast. Every caller of this constructor still needs a look to confirm that what it passes fits that bound. An API that needs options would no longer compile here, and that is probably better than a runtime failure.

`ClientCallback.onConnected` now takes a `GoogleApiClient`, so every implementer of that interface has to change its signature too. In the same spirit, `AvatarImageBehavior` moves to `CoordinatorLayout.Behavior`, `layoutDependsOn`, `onDependentViewChanged` and `CoordinatorLayout.LayoutParams`. Its type parameter `r` stays unclear, and I leave it alone for now. I also update the Javadoc that mentions `d.b`, `d.c` and `apiClient.j()`, so the comments match the new names.

For tests I want to check that behaviour is unchanged. A failure with a resolution shows the dialog. "Fix" sends the resolution intent with code 6 and routes it to `onSendFinished`. "Later" fails every queued callback. A failure without a resolution logs the error message and runs the pending failures. `runWhenConnected` calls the callback at once when `isConnected()` is true and queues it otherwise. `onConnected` drains the queue in order. A compile check against the real library is the most direct proof that the names now line up.